The home screen resets every time it gets a Home intent. It closes whatever is open, such as the edit mode entered by long-pressing an app, and returns to the initial page. That is right when the user presses Home while already on the launcher. It is wrong when the intent only brought the launcher's task back to the front, for example when returning from another app. In that case the current state should stay as it is.

Right now MainActivity's handling of a new intent treats every ACTION_MAIN intent with CATEGORY_HOME the same way. It dismisses open overlays like the "Edit" mode and scrolls back to the initial page. Android also delivers that same Home intent when the task is merely brought to the front, and then it sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. I plan to check that flag in the onNewIntent path and skip the reset when it is present. That seems better than tracking focus or lifecycle state myself, because the system already tells us why the intent arrived. The reset logic itself stays as it is. I still need to look at where onNewIntent hands the intent to the Compose state, because the check has to happen before that.

The existing test should cover both cases. First, send a Home intent copied with FLAG_ACTIVITY_BROUGHT_TO_FRONT added, wait the usual 300 ms of real time, and assert "Edit" is still shown. Then send the plain Home intent and assert the initial page is back: "Mail" is visible, while "Maps" and "Edit" are gone. The test name should say it covers the brought-to-front exception.